The shutdown dialog in BaseDialog still starts its close-listener worker through the old WorkerFactory helper. The rest of the codebase now creates workers through the shared ui.awt.ThreadUtil helpers. This one caller needs to follow, so that thread creation goes through a single place and the old factory is no longer referenced.

Today BaseDialog imports ui.awt.WorkerFactory only to call createPrioritizedThread(appKey, dcl, 1). That call starts the worker that keeps the modal shutdown wait alive. Other classes are moving their thread creation to ui.awt.ThreadUtil, including createThread and a prioritized variant. This file is one of the remaining WorkerFactory users. The arguments and the returned Worker stay the same, so the listener thread and the wait tied to its lifetime should behave as before.

BaseDialog already imports app.util.ThreadUtil, so importing ui.awt.ThreadUtil would clash on the simple name. A static import, as FileChooser uses, could also be confused with the app version. I'll write the fully qualified ui.awt.ThreadUtil.createPrioritizedThread and drop the WorkerFactory import. I still need to check that the ui.awt version keeps priority 1 and returns a started Worker. A test should confirm that the shutdown dialog's listener thread starts and that the modal wait ends when it stops.